The cart screen's list misbehaves when rows are appended. This happens when an item is added, when the first of a duplicate list is added, and when the loading row appears at the bottom. The new row can animate in the wrong place, or the list can get out of sync with its data. Also, the fragment keeps listening for local broadcasts after its view is gone. Appended rows should show up correctly, and the listener should stop when the view is destroyed.

In three places the code appends to cartItems and then calls cartAdapter.notifyItemInserted(cartItems.size()). These are the "605" response case, the branch that adds duplicateList.get(0), and showProgress, which appends a null as the loading row. After the add, the new element sits at index size() - 1. Passing size() reports an insertion one position past the end, so RecyclerView's idea of the positions disagrees with the backing list. That probably explains the odd animations and possible inconsistency errors. The fix is to notify at size() - 1 in each spot. notifyDataSetChanged would also be correct, but it drops the per-item animation and rebinds everything, so a precise index is better. I am leaving the counting behaviour alone. The duplicate branch still adds one row but passes duplicateList.size() to updateCartItems, as its comment describes.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment. I need to confirm where, and that context is still valid at teardown. I will unregister it in onDestroyView with a null guard, so a destroyed view stops receiving messages and a recreated view does not stack a second registration. A test should check that after each append the adapter item count matches cartItems and the inserted position is the last index. It should also check that a broadcast sent after the view is destroyed does not reach the fragment.